The drag-to-reorder entry point on BaseDataBindingAdapter is called onItemMove2, a name with a stray numeric suffix that reads like a leftover. Callers should use the plain name onItemMove so the API is clear, and every existing caller has to keep working.

Today BaseDataBindingAdapter exposes onItemMove2(fromPosition, toPosition). It logs the call and, only when a moveListener is set, builds a reordered copy in movingList and hands it to the listener. The adapter's own list stays untouched until a new list is submitted. The behaviour is fine. The problem is the name: the "2" suffix hints at a second variant, and the log message already says onItemMove. I rename the method rather than add an alias. That keeps one entry point, so nobody has to wonder which variant to call.

Because this is a rename, every call site has to follow, or the build breaks. I know of two: StartMoveItemTouchHelper's onMove, and the ItemTouchHelper callback in the RecyclerView setChangedListener binding adapter. The project probably holds no other references, but I'll search to be sure. I also update the movingList comment so it names the new method. A test should pin down that onItemMove with [A,B,C,D] from 0 to 2 still passes [B,C,A,D] to the listener, and that nothing happens when there is no listener.